The pay pages are meant to take their request as `customer.message.Marker`, and `BasePayView` and `DownloadTask` now expect that type. `NoCardPayView` still imports and accepts `Marker2`, so its constructor no longer matches its base class. It should take the same request type as the other pages, so it compiles and can be built like them.

`NoCardPayView` imports `customer.message.Marker2` and declares its constructor as `(Context, Marker2)`. It passes that straight to `super(context, request)`. `BasePayView` now imports `customer.message.Marker`, and `DownloadTask` takes a `Marker` too. So unless `Marker2` happens to be assignable to `Marker`, this call no longer lines up with the base constructor. `FallbackPayView` is being moved to `Marker` at the same time. I'll switch both the import and the parameter type to `Marker` and leave the body alone: `ready` and `cardManager` are still set as before.

I won't add an overload that keeps `Marker2`, because that would keep two request types alive for what is one concept. Every caller that builds a `NoCardPayView` will need to pass a `Marker`, so those call sites still need a look. A test should build the view with a `Marker` and check that it reaches the base class unchanged.